The unlock and purchase flow in the player still reads and writes the chapter number on UnlockParams through explicit getter and setter calls such as chapterNumber() and setChapterNumber(...). Other unlock code, and the video manager's bookId, bookSkuId and currentChapterNum, are being moved over to Kotlin property access. dramaPurchase should follow the same style and behave exactly as it does now: the same decline handling, the same already-unlocked check, and the same auto-unlock of the next chapter. This keeps the unlock code consistent and lets it compile against the property-based UnlockParams.

dramaPurchase reads the chapter number from UnlockParams through a function call in several places. It reads it when the user declines, to decide whether to hide loading for the chapter on screen. It reads it in the hasChapter/isChapterUnlocked check that sets shouldGoNext. It reads it again for the next-chapter checks. At the end it advances the same params object with setChapterNumber(chapterNumber() + 1) before calling requestUnlock. The related view models are already switching to property syntax (param.chapterNumber, params.chapterNumber = ..., videoManager.currentChapterNum), so this extension function probably stops compiling unless it uses the property as well.

I'll make every read unlockParams.chapterNumber and make the increment an assignment, unlockParams.chapterNumber = unlockParams.chapterNumber + 1. The call order matters here. setProgress(0) still runs before the increment, and requestUnlock still receives the mutated object, so the caller's params still point at chapter + 1 afterwards, as the comment says. I'm leaving setProgress, and the other setters this function and its callers use (setUnlockType, setBalanceInsufficient), as calls for now, because I can't assume those have become properties. Whether they need converting is worth checking separately.

This is meant to be a pure refactor. A test should cover a few cases. A declined purchase for the selected chapter hides loading, and one for another chapter leaves loading alone. A chapter that is missing or already unlocked sets shouldGoNext without an unlock request. With auto-play on and the next chapter present but locked, requestUnlock gets params with chapterNumber + 1 and progress 0. When auto-play is off, the next chapter is missing, or it is already unlocked, the params are not changed.